The candidate-item class's setters have been renamed as part of a project-wide renaming of keyboard model accessors. SoftKeyboardView is being updated for the same kind of renaming on SoftKey and the state manager. KeyboardLayoutParser still calls the old CandidateItem setters for the horizontal range and the click type, so it no longer builds. The parser should work with the updated item API and produce exactly the same candidate items as it does today.

The parser handles three tag kinds when it builds candidate items: plain items, dividers and text. For each one it reads ATTR_XPOS and ATTR_WIDTH as floats defaulting to 0.0f, computes xEnd as xPos plus the width, and stores the range scaled by screenWidth through setRange. Plain and text items also take an integer from ATTR_CLICK_TYPE through setClickType. Dividers get no click type. Those two setters have been renamed on CandidateItem, to setBounds and setOrder, so every call site here has to follow.

The fix is purely mechanical. I swap each call for its new name and keep the arguments exactly as they are: the same scaled start and end, and the same getIntAttribute(xrp, ATTR_CLICK_TYPE) result. I am deliberately not renaming ATTR_CLICK_TYPE or the XML attribute it refers to. The layout resources probably still use that attribute name, and changing it would mean touching the XML for no gain. The divider branch keeps taking only bounds, with no order set. The stray space in the text branch's call is harmless. I still need to check that the new setters take the same parameter types and mean the same thing, float start and end and an int, so nothing is silently converted. I also need to search for any other callers of the old names. A test should parse a small layout with all three tag kinds and check that the bounds equal xPos and xEnd times screenWidth and that the order matches the click-type attribute.